In the WebView render height code, the local holding the result of measureWebViewContentHeight is named "combined", yet the log line uses "combined=" for a different value. Rename that local to say what it holds, with no change in behaviour.

Right now the block stores the result of measureWebViewContentHeight(wv, wspec, unspec) in a local called combined. It then takes the larger of that and wv.getContentHeight() as chromeHint. The debug log prints chromeHint under the label "combined=". So "combined" names two different things: the raw measurement in the code and the max of the two in the log. Anyone matching the log to the code will mix them up. That raw value is a measurement, so I am renaming the local to measured and updating its one use in the Math.max call.

I could rename chromeHint instead, but chromeHint is probably used further down, past the comment about the 200 px threshold, so that rename would spread wider than needed. I am leaving the log text alone. Its "measured=" label prints wv.getMeasuredHeight(), not the new local. Those two values may or may not match, and I am not changing what is logged. Since this is only a rename, no behaviour changes and no new test is needed. The existing height behaviour should still hold.